Many LogoError warning dialogs are created with bare numbers, 2 and 0, for the message type and button option. Anyone reading these calls can't tell what kind of dialog or which buttons they produce. Callers should state their intent readably, and the dialogs should look and behave exactly as they do now.

In the grid-distance validation, fSpinnerGridDistance gets a LogoError built with the key "error.dialog.invalidValueIncrement", the fallback text, the values array, and then 2 and 0. The 2 lines up with JOptionPane.WARNING_MESSAGE, which a few sibling call sites already pass as the type. The 0 is still a magic number everywhere, and I read it as the plain OK button option. LogoError.OK is the named constant for it. I should confirm that LogoError.OK is really 0. If it isn't, this turns into a behaviour change instead of a rename.

I'm swapping in the named constants, not adding a new convenience constructor. That way the signature stays the same and callers stay explicit. It means importing javax.swing.JOptionPane here and in the other panels that use the same pattern, such as SpacePanel, DeviceNamePanel, AsciiPasswordField and BasicDeviceSettingPanel. Those files pass the same 2, 0 pair, and PasswordFieldWithRestriction and CertificateSettingDialog already pass WARNING_MESSAGE with a bare 0. No test is really needed beyond checking that the dialog still shows a warning icon with a single OK button.